The comment input screen decides whether commenting is allowed from a separate per-post permission object. Other post views are moving to one shared set of post flags, and the error handling in PostUtils clears the comment flag there when the server rejects a comment. The comment screen's header, empty-comments placeholder and input layout should follow that same comment-allowed flag. Otherwise it can disagree with the rest of the app, for example still offering input after commenting has been turned off.

CommentInputController reads this.activity.post.permission.commentAllowed in four places. In refreshComments-style logic it shows the placeholder (0) only when loading has finished, there are no comments and comments are allowed; otherwise it uses 8. In updateHeader the same flag picks between title 2131166310 and 2131166419 and shows or hides infoView. In updateLayout it decides whether the input container gets height -2 and the alignment rules. The problem is that the post carries several overlapping flag holders (permission, flags, state, actions). The surrounding code is converging on post.postFlags, and PostUtils.updateCommentState now writes postFlags.allowComment = false on NOT_AVAILABLE_COMMENT and NOT_AVAILABLE_COMMENT_LIKE. A screen that still reads permission.commentAllowed would probably miss that update.

I'll switch all four reads to postFlags.allowComment and keep the rest of the logic exactly as it is. I won't keep the old field as a fallback or OR the two together. That would keep two sources of truth alive, which is the thing being removed. The old code never null-checked permission, and I'm not adding a null check on postFlags either. Whether postFlags is always populated on a loaded post still needs a look in the model and parser.

Tests should cover a post with allowComment false and none loaded. Placeholder and infoView should be 8 and the title 2131166419. With allowComment true, the title is 2131166310, infoView is visible and the placeholder shows only after LOADING_FINISHED with zero comments. Flipping the flag through updateCommentState and calling updateHeader should hide the input.